In the visitor history, the detail dialog for a visit lists the visitor's elements, and each row has a checkbox for marking which elements leave. When a visitor has more elements than fit on screen, scrolling reuses rows, and a reused row still shows the checkbox state of whatever it showed before. The user sees an element as marked when it is not. Clicking that box then unmarks the element instead of marking it, so the exit records the wrong elements. Each row should always show its own element's stored mark, however far the list is scrolled.

In the element rows, the holder builds a click listener on checkBoxSacar that copies isChecked() into itemElemento through setValueCheck, and then attaches it. Nothing in the bind step sets the checkbox from the item. When the RecyclerView hands a holder to a new position, the box keeps the previous row's visual state. If the first element was ticked, a later element that reuses that view appears ticked too. A click on it then stores false for that element, because the click flips the stale checked state. The data stays right only as long as no row is recycled. The same pattern appears in ViewHolderVehiculos and in the receipts adapter, AdapterRecivosXEntregar, where checkBoxSeleccion is never set from isValueCheck().

The fix I want is to set the box from the stored value on every bind, just before the listener is attached. That is checkBoxSacar.setChecked(itemElemento.getValueCheck()), and the same for vehicles and for receipts. Because the listener is an OnClickListener and not an OnCheckedChangeListener, calling setChecked does not write back into the item, so I don't need to detach the listener first. Turning off recycling, or forcing holders to be non-recyclable, would hide the symptom but work against the list. The item already holds the truth, so the view should just reflect it.

Edge cases: a row reused for an element that was never marked must show as unmarked. Marking it must add that element and leave the first one marked. Scrolling back to the first element must show it ticked again, which the same bind line covers.

The test gives visit 401 enough copies of its first element that the detail list has to scroll. It opens the detail from the first history row and ticks the first element. It then scrolls until that row's view is reused, and checks that the reused box is unchecked. It ticks the box, fills in observations and registers the exit. It expects the visit to close with exactly two elements marked as out. It relies on a scrolling helper, AppStart.desplazarHastaReusar, which probably needs to exist or be added alongside. A matching test for receipts belongs in ServiciosPublicosTest.